The male registration "upload avatar" screen looks up its layout, view ids, style, drawables, strings and dimensions through a shared `AppResources` holder instead of the generated `R` class. Other screens, such as the image match, bottle throwing and head menu views, are being moved off that holder in the same sweep. This screen should reference its resources the standard Android way. Nothing the user sees should change: the same layout, title bar style, back arrow, camera and album buttons, loading dots, toasts and crop size. Keeping one resource convention makes the code easier to follow and to check at build time.

Right now `MaleRegisterUploadImageActivity` imports `com.app.AppResources` and reaches every resource through its nested groups. It uses `LayoutIds` for `setContentView`, `IdRes` for `findViewById` and the action bar fragment, `StyleIds` for the title bar style, and `DrawableIds` for the right button and the three animation drawables. It uses `StringIds` for the camera and album toasts and `DimenIds` for the crop output size. The names inside those groups already match the resource names, so the holder is probably just a layer of indirection over the generated ids. That layer is what I want to remove, since the surrounding files are dropping it too.

My plan is to import `com.app.R` and switch each reference to the matching `R` class. Layout becomes `R.layout`, ids become `R.id`, the style becomes `R.style`, drawables become `R.drawable`, strings become `R.string` and dimensions become `R.dimen`. Every resource name stays the same, so the move is mechanical. I could leave the holder in place and regenerate it, or only change the import. Neither gets rid of the parallel naming scheme, and neither lets the compiler tie each reference directly to a declared resource. Referencing `R` directly is also what the sibling activities are moving to, so I'll follow that.

I need to be careful that the mapping is exact, group by group. `IdRes` has to map to `R.id` and not to some other type. `StyleIds.male_ask4_title_bar_style` goes to `R.style`. The two `getDimension` calls for `img_w` and `img_h` go to `R.dimen`, and the `(int)` truncation stays as it is. The three `upload_user_icon_list` lookups have to stay as three separate `getDrawable` calls. Each dot needs its own `AnimationDrawable` instance so that all three animate and can be stopped later. This file compares no view ids in a switch, so it doesn't matter whether `R` fields are compile-time constants. ImageMatchActivity and ThrowBottleActivity already compare ids with if/else chains, so they are fine either way.

Some odd things stay untouched on purpose, because this is a reference change and not a cleanup. `upload_progress_layout` is still looked up and given alpha 178 in both `onCreate` and `initViewSub`. `getResources().getDrawable` keeps its current single-argument form. The behaviour around `showtips` and the exception toasts does not change.

Other places need attention too. Every other file that imports `AppResources` has to get the same treatment, including the ones that change alongside this one. Once nothing references the holder, it can probably be deleted, but I'll grep the whole project before assuming that. Every resource named here has to actually exist under that name in the `com.app` package's resources. If one was only defined in the holder, perhaps with a different underlying name, the build will fail, and I'll need to check that.

The main check is that the module compiles with no remaining `AppResources` imports. For behaviour, opening the screen should still inflate `male_register_upload_image_layout` and show the action bar with the `male_ask4_title_bar_style` style, the "上传头像" title and the `right_back` button. The three dots should animate. Tapping camera without a camera app should show `str_dont_have_camera_app`. A failure should show `str_cant_insert_album`. The crop intent should carry `outputX` and `outputY` equal to the truncated `img_w` and `img_h` dimensions.